When loading a student's sleep record for a date fails, the sleep screen gets no error callback and keeps showing whatever was on screen before. That content may be stale. On failure, the sleep sections and the suggestion text should be hidden so no misleading data stays visible.

Right now `getStudentSleep` subscribes to `model.getStudentSleep(studentId, date)`. Its error `Action1<Throwable>` has an empty body, so a failed request never reaches the `onBaseResultListener<StudentSleepBean>`. The comment even says errors are dropped silently. As a result the fragment's `onError`, which is empty too, can never run, and the after-sleep and sleep layouts and the suggestion text stay in their previous state.

I'll have the error action call `listener.onError(-1, throwable.getMessage())`. I'll keep the current direct-call threading and not add a scheduler hop, so this matches how success is delivered, and I'll update the comment to match. The code -1 is a generic failure code, since there's no server code to pass. `getMessage()` may be null, and the fragment ignores the message anyway. In `FragmentSleep.onError` I'll set `aft_sleep_layout`, `aft_sleep_layout_line`, `sleep_layout`, `sleep_layout_line` and `sleep_suggest_tv` to GONE.

A test should feed the model an error and check two things. First, `onError` is called once with -1. Second, those views end up hidden.